The .NET impact analysis reports false traces when a called class shares only its short name with a vulnerable library class. Suppose the application declares its own JsonConvert and calls JsonConvert.DeserializeObject without a qualifier. That call is reported as reaching the library's vulnerable method. A call written as Other.Json.JsonConvert.DeserializeObject is also matched, although its namespace differs from the library's. Matching looks only at the last segment of the class name. A call should count only when it can really reach the library's class. Otherwise users chase traces that do not exist.

In the analysis loop, each call site whose callee target is a text node gets an owner name. If calledMember finds an assignment that qualifies the target, the owner is the member name from that assignment. Otherwise it is the target's text. reportVulnerable then compares that owner with the part of each vulnerable element's class name after the last dot. Nothing else is checked. The namespace written at the call is thrown away, and classes the application declares itself are never consulted. This is why both cases in the task produce traces.

I want to fix two things. The first is an unqualified owner. When the scanned modules declare a class with that simple name, the call most likely means the application's own class, so I skip it. To know this I collect the names of all ClassDeclaration descendants across builder.analyzer.collectModuleSet() into a set before the loop. I map them with getName, which the entry filter already calls. The second is a qualified owner. Here I rebuild the full dotted prefix in front of the owner and require the element's class name to equal that prefix plus "." plus the owner. I do this in a small recursive helper. It takes the qualified assignment's member target, asks calledMember for an earlier qualifying assignment, and either stops at the target's text or recurses and appends the earlier member name. reportVulnerable gains a qualifier parameter. It is null for unqualified calls, and in that case the existing simple-name match stays as it is.

There were two other options. One is resolving using-directives, which is more machinery than I need now. The other is dropping simple-name matching altogether, which would lose true hits where the library class is used through an import. The own-class check is a heuristic. The application could declare a JsonConvert in a different namespace and still call the library's unqualified through a using. I accept that risk for now. The recursion assumes each step's right side is a MemberExpression2, the same cast the current owner extraction makes. A qualifier that is an alias rather than a namespace will fail the exact-equality check. That probably needs a later look.

The test adds an application file declaring App.JsonConvert, whose DeserializeObject calls Other.Json.JsonConvert.DeserializeObject. Running Read should still give exactly one trace, the genuine one from Reader.Read at line 8. Neither the unqualified call to the app's class nor the other-namespace call should add a trace.